Screens built on the base fragment are missing three things they need. They cannot show the shared loading, empty and error pages registered with StateManager over their own layout. They do not receive app-wide events posted on EventBus, such as a WeChat pay result. And when a screen opens another page, that page is stacked inside the current activity, while jump actions open each page in an activity of its own. The base fragment should provide state-page switching with tap-to-retry, deliver EventBus events, and open pages the same way jump actions do, so screens behave consistently.

Today BaseFragment has only its own state mechanism. It inflates the subclass layout into base_content and keeps a stateView for the LiveBus page states: "4" shows the content, and "1" and "2" show a message that reloads through onStateRefresh when tapped. Nothing lets a subclass switch to the state pages registered with StateManager. The fragment is not subscribed to EventBus, so an EventCenter event posted elsewhere, such as a pay result, never reaches it. startFragment calls start(fragment), which pushes the page onto the fragmentation stack of the current activity.

For the state pages, I will build a StateController in onCreateView with ViewBuilder. Its target is mRootView, and its retry listener calls onStateRefresh, so a retry from a StateManager page goes through the same reload hook as a tap on the old stateView. I will expose the controller to subclasses as a protected field. Subclasses call showCallback with a state class, so StateController needs that method, and it can simply delegate to showState. showSuccess must also reset the controller; otherwise a StateManager page could stay up after the LiveBus "4" state. The controller is assigned before stateView, and showSuccess returns early when stateView is null, so it never touches a null controller. I still need to check whether setTarget re-parents mRootView into a load layout, because mRootView has already been added to content at index 0 and the wrapper has to end up where the view was.

For events, I register with EventBus in onCreate and unregister in onDestroy, rather than in onStart and onStop. A pay result usually arrives while another activity, such as the payment screen, is on top, and the fragment has to receive it then. The base class declares an empty onEvent(EventCenter) on the main thread. Without it, registering a subclass that has no subscriber method would make EventBus throw. Subclasses override onEvent. I should confirm that an override is still dispatched when only the base method carries the annotation; keeping @Subscribe on overrides avoids the question. BaseActivity needs the same registration and hook, so activities and fragments handle events the same way.

For navigation, startFragment will call FragmentHolderActivity.startFragmentInActivity, the path AppJumpAction already uses for its pages, instead of start. Keeping start would be simpler, but pages would then behave differently depending on how they were opened. The cast to SupportFragment fails for an ISupportFragment that does not extend SupportFragment. Every page in the app probably extends it, but that needs checking. Callers that relied on the in-activity stack, for example to pop back or to get a fragment result, will now get a separate activity, and back will finish that activity. Those call sites need a look.

Edge cases: onCreate runs once per instance, so the fragment registers only once. onDestroyView leaves the controller alone, and the next onCreateView replaces it. Events posted after onDestroy must not arrive.

A test should post an EventCenter and check that an overriding fragment receives it on the main thread while it exists, and no longer after it is destroyed. It should check that a retry on a shown StateManager page calls onStateRefresh, and that showSuccess hides both that page and stateView. It should also check that startFragment launches FragmentHolderActivity carrying the given fragment.